When a purchase is launched for a product that the Play Store query does not return, the billing flow parameters are still built, holding a null entry, instead of being treated as missing. The purchase attempt should then be reported as a product retrieval failure rather than going ahead with incomplete parameters. The comments describing these paths should also match the behaviour.

In getBillingFlowParams, productDetailsParamsList comes from listOf applied to getProductDetails(productDetails)?.let { ... }. When no returned product matches, that expression is null, so the list holds exactly one null element. The isEmpty guard that returns null therefore only fires when building the params throws. A missing product gets past the guard with a null in the params list, which is what the current comment admits. Switching to listOfNotNull leaves the null out. A missing product then yields an empty list, and the existing guard returns null. I could instead check whether every element is null, or filter afterwards, but listOfNotNull fixes the list where it is built and keeps the single isEmpty check meaningful. The declared element type can stay nullable. Its contents just won't include null any more.

The comment in launchPayment also needs updating. A null productDetails, or a null productDetailsList, does not count as empty, so it falls through to the activity branch. I still need to confirm that this branch really reports the retrieval failure when getBillingFlowParams returns null, and only then state that in the comment. Tests should cover three cases: product details whose list lacks the requested id make getBillingFlowParams return null, a matching product gives a single non-null entry, and an exception during building still returns null.